FileItemCreator, the scanner for files of unknown type, is out of step with BaseMediaScanner and the shared models it uses. Its overrides and the FileEntry, ScanItem, FileInfoLoader, PathHelper and AppLabelCache members it calls no longer match, so the unknown-type scanner cannot take part in scans. It should work with the base scanner the same way ImageFileHandler does. Cursor-built entries should also carry the file's modified date rather than a scan-time value. Otherwise the base class's recent-file check would judge these entries wrongly.

Today FileItemCreator overrides createLeveled and getFileType, but BaseMediaScanner declares buildEntry(Context, ScanItem, long, long) and calls mediaType() and buildEntry from scanFile. ImageFileHandler already uses createFromCursor, buildEntry and mediaType. So this class has to adopt those names, or its entries are never built through the base flow. The same applies to the members it reads. FileEntry now exposes code, selectable and modified in place of kind, enabled and dateAdded. ScanItem has uri and path instead of fileUri and filePath. The clean root comes from FileInfoLoader.activity.getPrimaryRoot, which the base class also uses now. App labels come from AppLabelCache.labels.getLabel.

The cursor path needs more than a rename. It currently stamps entry.dateAdded with this.scanTime. The base class later compares entry.modified against now minus getRecentFileMs() to decide what counts as recent. A scan-time stamp would probably make every unknown file look fresh, so I'll fill modified from this.dateModified. That matches what ImageFileHandler does with its own timestamp.

PathHelper's label resolver also needs care. The old resolvePath was called with (filePath, rootPath) in the cursor and non-directory branches, but with (rootPath, path) in the browser-label fallback. That inconsistency is a trap. The replacement, getRootFolderName, takes the root first and the path second, and I'll use that order at every call site. I could keep a local wrapper that preserves the old argument order, but that would hide the mismatch instead of fixing it. Passing (rootPath, filePath) explicitly everywhere is clearer. Label handling otherwise stays the same: a missing root or a null root path falls back to "", and a null result becomes "".

ScanItem no longer gives me a directory flag I can rely on. So buildEntry will ask the file system whether entry.path is a directory, after the path is resolved from either the URI or the plain path. There are a few edge cases. An empty path, produced when path is null, is not a directory, so it takes the root-folder-label branch. A URI-backed item is checked by its resolved data path, not by the URI string. Also, scanFile already returns null for existing directories unless mediaType() is EMPTY_FILE. Since this scanner reports UN_KNOW, the directory-label branch is probably reached only by other callers of buildEntry, and I still need to check which callers those are. The cached browser label logic stays as it is: it tries com.UCMobile.intl, then com.uc.browser.en, then falls back to a path-derived label.

Outside this class, the other renames have to line up. BaseMediaScanner's scanFile, the cursor entry point and the recent-copy check now use code, modified and getRecentFileMs. ImageFileHandler and ImageScanner move to the same names. Anything else that still calls createLeveled, getFileType or the old FileEntry fields needs a look, because they will stop resolving.

For tests, a cursor-built entry should have code 18, category UN_KNOW, selectable true, modified equal to the cursor's modified date, and a label resolved with the root first. A buildEntry call with a URI should set path to the resolved data path and parentPath to the URI string. A null path should give an empty path and a non-directory label. A null primary root should still give a non-null label. mediaType() should return UN_KNOW so that scanFile skips existing directories.